Several fragments and bottom sheets hold their navigation arguments in properties called `viewModel`, `couponViewModel` or `offerViewModel`. The coupon details screen is one of them: its `CouponDetailsFragmentArgs` lives in a property named `viewModel`. These objects are only navigation arguments, not view models. The misleading names make the code harder to read. In `ScratchOfferFragment` the args property also sits right next to a real `ScratchOfferViewModel`, which invites confusion. The properties holding navigation args should be named for what they are, consistently across these screens. Behaviour must not change.

In the coupon details fragment, the property delegated to `navArgs<CouponDetailsFragmentArgs>()` is named `viewModel`. Its own KDoc already says it holds the arguments passed in from the previous screen. Everything the screen does reads through it: `voucher.friendlyName` for the subtitle, `validUntil` for the details text, `consumptionChannel` to pick which variant to show, `code` for the barcode or copyable code, and `buttonName` and `deeplink` for the button. It also feeds the analytics calls in `copyCouponCode` and on resume. Someone reading `viewModel.voucher` would reasonably expect a ViewModel with state and lifecycle, and there is none.

The same pattern appears in other screens. `VipCouponDetailsFragment` uses `couponViewModel`. `ScratchOfferFragment` uses `offerViewModel`, which is the worst case because a genuine `scratchViewModel` is built from those very args a few lines below. `SendMyRightsResultSheet` and `AddDebitCardSheet` use `viewModel`. So the fix is a naming pass across these files, not a one-off.

I'll rename each of these properties to `args`. That is the conventional name for a navArgs holder and reads naturally as `args.voucher.code`. An alternative would be to keep a view-model-ish name and wrap the args in a real ViewModel. That would add a class and lifecycle plumbing for data that is already immutable and available from the arguments, so I'm not doing it. A more specific name such as `couponArgs` per screen would also work, but a uniform `args` keeps all the screens alike, and each fragment has only one args holder. The delegates stay exactly as they are. `navArgs()` stays `navArgs()`, and the VIP fragment keeps its explicit `NavArgsLazy` with the null-arguments `IllegalStateException`. Only the property name changes.

The edge cases are about not altering behaviour. Every reference has to move. In the coupon fragment that covers all four `ConsumptionChannel` branches, including both the EAN-13-valid and fallback paths in INSTORE_AND_ONLINE and in the in-store branch, plus `copyCouponCode` and the resume analytics. In the scratch fragment there is a stray `!!` on `underScratchProductId` and there are local copies that smart-cast `couponCode` and `additionalInfo`. I'll only swap the receiver there and leave the logic alone. I also need to make sure `args` doesn't shadow anything. A lambda parameter or local named `args` in these classes would silently rebind. The compiler would likely flag a type mismatch, but I'll still check.

Beyond the files I've listed, other fragments probably follow the same `*ViewModel` naming for navArgs, and I should grep for `by navArgs` and `NavArgsLazy` to catch them. Comments that mention the old names need the same update. The scratch fragment's KDoc already speaks of "navigation arguments", so it stays accurate.

No new behaviour needs testing. The check is that the project compiles and existing UI or instrumentation tests for these screens still pass. If a test is added, it should launch the coupon details fragment with a voucher for each consumption channel and assert the subtitle, the barcode versus the text code, and the analytics coupon name. That would confirm the rename reads the same argument values as before.